The My Teams panel keeps its child views in a separate holder, MyTeamsPanelViews, whose field names do not match the layout ids. The field called emptyMessage, for example, actually holds the add-teams button. So the focus handling in MyTeamsKeyListener and the empty/populated toggling in HeroDataHandler are hard to read and easy to get wrong. The panel and its callers should instead use the project's view binding for this layout, so every reference uses the layout's own ids. Focus movement and visibility behaviour must stay exactly as they are now.

Right now MyTeamsPanel builds a MyTeamsPanelViews from the views it finds by id and exposes it as `binding`. MyTeamsKeyListener reads it in two branches. In kind 0, up (19) focuses the last row of `teamsRecycler`. Right (22) focuses `endButton` only when it is visible, and consumes the key either way. In every other kind, up (19) and left (21) focus `startButton`. The holder's names hide which real view each one is. `startButton` is the add-teams button, `endButton` is view-all, and `teamsRecycler` is the teams RecyclerView.

The project already has ViewMyTeamsPanelBinding for this layout. Its fields are btnAddTeams, btnAddTeamsEmpty, btnViewAll, emptyState, populatedState, rvTeams and tvMyTeamsLabel. Its constructor is private, which is probably why the separate holder exists at all. Renaming the holder's fields would still leave two parallel types for one layout. I would rather make that constructor public and have MyTeamsPanel pass the same views it already looks up, in the same order it already passes them to the holder. That keeps the panel's lookup and null checks as they are and gives one type whose names follow the layout.

In this listener the mapping is direct. `teamsRecycler` becomes `rvTeams`, `endButton` becomes `btnViewAll`, and `startButton` becomes `btnAddTeams`. The key codes, the visibility check and the return values stay as they are. HeroDataHandler needs the matching change: `emptyMessage` becomes `btnAddTeams`, `emptyContainer` becomes `emptyState`, `teamsContainer` becomes `populatedState`, and `viewAllLabel` becomes `btnViewAll`. Once nothing references MyTeamsPanelViews it can probably go. I still need to check that no other class uses it, and that `btnAddTeamsEmpty` and `tvMyTeamsLabel` are wired the same way they were before.

Tests should fix the focus behaviour in place. In kind 0, up with a non-empty adapter focuses the last row of `rvTeams`. Right focuses `btnViewAll` only when it is visible, and returns true either way. In the other kind, up and left focus `btnAddTeams`. For an empty favourites list, `emptyState` is shown while `btnAddTeams` and `populatedState` are gone. For a non-empty list the reverse holds, and `btnViewAll` is visible.